The line builder in the UI text layout code no longer fits the code around it. It refers to a style-context type, a style-property key type and a font-config type that the other line layout does not use, and it reads the group's width through a field name that may not resolve, so the project probably does not build. It should use the same layout context, style keys and bitmap font as its sibling line layout. Margins, indent, alignment and line height should resolve exactly as before, so text lines still place the same way.

LineBuilder breaks a layout group's children into lines. The constructor takes a context, the group and the two edge insets. It sets availWidth to the group's extent minus both insets, clamped at zero. applyStyle takes its line height from the font, or zero when there is no font. On a block style, or before alignment is locked while everything is committed, it resolves left and right margins, horizontal alignment and text indent through the context. It always resolves the top margin. The vertical pass switches on each item's VerticalAlign. All of this goes through StyleContext, StyleProperty and a cast to FontConfig.

The trouble is that those names do not match what the rest of the text layout uses. LineLayout, which does the same job, casts its font to BitmapFont. The layout context and the style keys now have one shared form: LayoutContext holds resolveLength, and the key class carries a default for each of HORIZONTAL_ALIGNMENT, VERTICAL_ALIGNMENT, MARGIN_LEFT, MARGIN_RIGHT, MARGIN_TOP and TEXT_INDENT. LineBuilder's references are probably left over and do not resolve. My plan is to point the field type, the constructor parameter, the assertion-status class literal, every key reference and the font cast at the shared types. I won't change the logic.

I could rewrite the calls to use resolveLength directly, since that is the primary method. But LayoutContext also offers a final resolve with the same signature as a plain delegate. Keeping styleContext.resolve(...) therefore means only the type changes and every call site stays as it is. I'll also keep the field name styleContext, because renaming it would touch more lines than needed. The group's extent is the one awkward part. I need the field LayoutGroup really exposes for its width. It is probably weight, though the name is unclear and I should confirm it on LayoutGroup before relying on it. LineLayout faces the same question for its block and reads a different field there. I'll check that the two agree on what they mean.

The edge cases stay as they are. availWidth is still clamped at zero when the insets exceed the group. The margins are clamped at zero. textStart is clamped at zero after the indent is added to contentStart. A null font still gives lineHeight 0. resolveLength returns the auto argument, zero here, whenever the style holds no Number for a key, so an unstyled item gets zero margins and zero indent. Alignment and vertical alignment are still read through getHolder(key).getValue(key). I still need to check that ItemParent's holder lookup accepts the new key type and falls back to the key's default, LEFT or TOP, when nothing is set. Otherwise the switch on VerticalAlign could see null.

Outside this class, the shared context and key types and the enums have to exist in app.ui, and LineLayout needs the matching BitmapFont cast. Any caller that builds a LineBuilder now has to pass a LayoutContext, so the constructor sites need a look. TextBuffer's assertion flag gets the same kind of fix: it takes its status from its own class.

A test should build a LineBuilder over a group narrower than its two insets and expect availWidth to be 0. It should call applyStyle with a null font and expect lineHeight 0, and with a BitmapFont and expect that font's line height. A style with no margins or indent should give zero margins and textStart equal to contentStart. Negative margins should clamp to zero. A style with no alignment set should come out LEFT horizontally and place items at the top vertically.